When a subscription has a stored device denial, sanitizing its snapshot discards the snapshot's device access data entirely. That loses the server's device access record even though the denial is already shown by restricting the option in the UI document. The device access data should be kept, and only the restricted option should change. The restriction field on decoded items also needs a clearer name.

Today `sanitize` in SubscriptionDevicePolicy returns the snapshot unchanged when there is no source or no stored denial. Otherwise it patches the UI document: the raw JSON tree is rewritten, and then the decoded blocks are patched too, setting the matching item's state to "restricted", its stateText to the denial message and `accessState` to the denial state. Then it also returns the snapshot with `deviceAccess = null`. That last step throws away device access information the snapshot already carries. The probable intent is that the rest of the storage layer can still read it; `ProfileStorage.deviceAccess` now returns a nullable value, which suggests absence is handled there rather than forced here.

So I stop nulling `deviceAccess` and copy only the new `uiDocument`. The header comment changes to match. The decoded item field is being renamed to `accessRestriction`, so the `item.copy` call and the comment about patching decoded blocks both need the new name. Every other reader of the old field name still needs checking. A test should check that a sanitized snapshot with a stored denial keeps its `deviceAccess` and still marks the item restricted with the denial message and state.